The tagged-questions screen still casts items to an unclear record type and calls single-letter accessors such as a() for the question id. These names are hard to read and keep up. The seek bar listener should use the descriptive session record type and its name accessor, like the other tagged-questions classes.

Right now the seek bar listener walks the first progress entries of gui.questions. It casts each entry to com.unity3d.plugin.downloader.ag.b and adds psc.a() to gui.selectedQuestions, then calls gui.updateState(). The record type is being given a readable shape: SessionRecord in the records package, with getName, getLabel and getDescription in place of a, d and e. Every caller has to move with it. The adapter, the item click listener and the tag comparator are all switching, so this listener has to switch too, or it stops compiling.

I keep the behaviour exactly as it is. The loop bound, the list order and the existing comment that progress must not exceed gui.questions.size() all stay. Only the cast target and the accessor change, to SessionRecord and getName(). A useful test sets progress to some value n. It then checks that selectedQuestions holds the getName() values of the first n questions, the same ids that the adapter highlights and the item click listener toggles.